FanUpdate keeps a row's base64-encoded headline in its title field, while the separate headline field is never filled and is documented as lost when the object goes through a Parcel. Code that reads headline directly gets null, and the naming makes it easy to read the wrong one. The headline should live in headline, survive parcelling, and be what getHeadline, the fan-story screen title and the report-issue dialog read.

Today the constructor takes the encoded headline as a parameter called title and stores it in title. The Parcel constructor and writeToParcel both carry title. getHeadline returns title. The class comment lists headline among the fields that are not parcelled, so the field named for this value is never set. FanUpdateFragment builds the screen title from the first update's title, falling back to "Fan Story" if decoding gives an empty string or throws. ReportIssueClickListener reads title the same way, both for children of a "contentGroup" entry and for top-level items.

I rename the constructor parameter to headline and store it in headline. I also copy it into title, so anything that still reads title on a freshly built object keeps working. The Parcel slot stays in the same position but now reads and writes headline. That means title is no longer parcelled, and the class comment has to list title instead of headline. I considered just making getHeadline the single access point, but the two callers touch the field directly, so the field itself has to hold the value. Both callers switch to headline.

The risk is any other code that reads title after an update has been unparcelled, because it now gets null. I still need to search the project for remaining title reads. Tests should check that a Parcel round trip keeps headline and getHeadline, that title comes back null, that the constructor fills both fields, and that the fragment still falls back to "Fan Story".